When the image picker is opened again with images the user already chose, the grid shows nothing selected and the preview button does not reflect those picks. The earlier selection should show as marked and be counted, so users can continue where they left off.

Right now the fragment builds a ChoosePicGridAdapter, gives it the current images, the listeners and the select mode from maxPicNum, but never tells it which URIs are already selected. A picker that is recreated with earlier picks in selectedPicUris therefore draws a fresh, unmarked grid. The preview button is also never updated at creation, so its state probably starts as if the count were zero. I'll hand selectedPicUris to the adapter right after the listener is attached and before setSelectMode. After the view setup I'll call updatePreviewButton with selectedPicUris.size(), placed next to the code for the preview button. I still need to check how selectedPicUris gets filled from the arguments or saved state, and whether setSelectedPicUris shares the list or copies it.

Edge cases: an empty list should leave behaviour as it is today. Earlier picks that are not in the loaded images should not break the grid. If more picks come in than maxPicNum allows, I need to look at how the adapter handles that. A test should open the picker with preselected URIs, then check that those cells are marked, that the preview button shows the right count, and that deselecting one updates both.